The deprecated `inflate` overloads in our data binding classes, starting with `SeatPassengerIconBinding`, cast the result of `ViewDataBinding.inflateInternal` explicitly. That cast is redundant. It adds noise and can raise redundant-cast lint warnings. We want these methods to return the inflated binding directly, with the same behaviour and the same layout, across all the binding classes.

Both deprecated `inflate` overloads in `SeatPassengerIconBinding` pass `R.layout.seat_passenger_icon_layout` to `ViewDataBinding.inflateInternal` and then cast the result to `SeatPassengerIconBinding`. One overload takes a root and an attachToRoot flag; the other passes null and false. `inflateInternal` is probably generic in its return type, so the method's declared return type is enough to infer it. One sibling class, `BagFlightItemBinding`, already names the type argument explicitly, which supports this. Removing the cast therefore changes nothing at runtime. If the layout ever maps to an unrelated binding class, the failure still happens at the call site, because of the inserted checked cast.

I'm keeping the method bodies otherwise as they are: same layout id, same root, same attach arguments. The same edit goes across the other binding classes, and comments that mention "the cast" get reworded so they still read correctly. No new behaviour needs a test. Compiling without warnings, plus the existing inflation paths, should be enough.